In HueyCdsSearchResult, the constructor and the three setters take their array arguments under the cryptic names vobjarry, mobjarry and pobjarry. These names are hard to read. They also show up in IDE hints and generated docs, so callers see them too. The parameters should get clear, descriptive names that match the fields they fill. This is a readability cleanup only: the public signatures' types, the stored values and the count bookkeeping must behave exactly as they do now.

Right now HueyCdsSearchResult's constructor takes a total plus three arrays named vobjarry, mobjarry and pobjarry. It assigns them to mVideoObjects, mMusicObjects and mPhotoObjects. It then derives mNumVideos, mNumMusics and mNumPhotos, using zero when an array is null. The setters setHueyVideoObjects, setHueyMusicObjects and setHueyPhotoObjects reuse the same abbreviated names and recompute the matching count, as the Javadoc on the video setter says. Nothing is broken. The names are just opaque: "arry" is a misspelling, and a single letter is all that tells the three media kinds apart.

I'll rename the parameters to videoObjects, musicObjects and photoObjects. These mirror the field names minus the m prefix, so each assignment reads naturally and cannot be confused. I'm not touching the fields, the method names or the getters. Renaming public methods would break callers. Parameter names in Java are not part of the binary or source contract, so this rename is local to the file and needs no edits elsewhere. The one thing I must keep right is that every assignment and every null-guarded length check refers to the renamed identifier. If any old name were left behind, the file would fail to compile.

Behaviour stays identical, including the null-to-zero handling for each count. Existing tests, if any, should keep passing unchanged. The properties worth pinning down are that constructing with null arrays yields zero counts, and that each setter updates its own count to the new array's length. Those hold before and after the rename.